The pay-success screen's voucher list calls its adapter through cryptic short method names such as A0, t0 and l0. Those calls should use the adapter library's readable API names, so the screen matches the rest of the app and is easier to maintain.

In PaySuccessOldActivity the voucher adapter is wired with A0 for the item-click lambda that opens voucher detail. When the voucher bean arrives with a non-empty list, t0 is called with bean.getList() and l0 with paySuccessHelper.createView(). From context these probably mean register an item click, replace the list, and set a footer view. The names are unclear, and the same kind of cleanup is going on in PaySuccessActivity, PointSearchFragment, BottomListDialog and SearchResultActivity, where calls become setOnItemClickListener, setList and setFooterView.

I'll make the same one-for-one swap here and leave the logic alone. The null and empty guard and the tvVoucherTitle visibility stay exactly as they are. It's worth confirming that the adapter class still exposes these named methods and that setList replaces the data rather than appending to it. A test should check that a non-empty voucher list shows the title, fills the rows, and adds the footer. It should also check that tapping a row opens the detail for that index.